The view-binding class for the send-email screen wraps every lookup in an explicit cast, such as (ImageView), (TextView), (WebView) and (ProgressBar), even though each helper call already receives the target class and returns that type. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and review. The same cleanup is happening in the web screen's binding class. The binding code should keep assigning the same views to the same fields, with the same click wiring, but without the redundant casts.

Right now the SendEmailActivity_ViewBinding constructor looks up each view by id and assigns it to a field on the activity. For mIvBack and mTvRefresh it first calls findRequiredView, then passes the result to Utils.castView with ImageView.class, and also prefixes the call with (ImageView). mTvTitle, mWebView and pb go through Utils.findRequiredViewAsType with a class argument, and each of those is also cast by hand. Since the class literal is passed in, the helpers are probably generic over that class and return the right type already. That would make the outer cast redundant. This needs a quick check of Utils, because if a helper returns plain View, dropping the cast would break compilation.

I intend to delete only the leading casts and leave everything else alone. The ids, the message strings, the class arguments, the viewIvBack and viewIvRefresh bookkeeping, and the DebouncingOnClickListener blocks that call onClickView all stay exactly as they are. I could have collapsed the findRequiredView-plus-castView pairs into findRequiredViewAsType, but those pairs keep the raw View around to attach a click listener and to store for unbind, so I keep them. WebActivity_ViewBinding gets the same treatment so that the two bindings stay consistent. Other binding classes in the project probably share the pattern, and they are worth a look later.

Runtime behaviour should not change. The helpers still do the type check and throw the same described error when a view is missing or has the wrong type. A compile of the module with no new type errors is the main check. A binding test for the screen should pin down that every field is non-null after binding, and that clicking iv_back and iv_refresh still reaches onClickView.